Two WebDAV tests, trackWithSpacesInItsPathPlays and aFilesDownloadSendsTheDrivesLogin, open with the same five lines of setup. Each serves one wav file, starts the app, adds the drive, waits for the drive to appear, and waits until the scan has stored the file's folder. Only the file path and folder differ. This duplication makes the tests harder to read and invites drift when the setup needs to change. I want both tests to share one setup step so that each test body shows only what it actually checks.

Right now each of the two tests builds the URL with dav.file(path, wav()).start() + "/dav". It then calls start(), passes the page to addDrive, and waits in two until loops. The first loop waits for webDavDrives().size == 1. The second calls onWifi() and waits until files(driveId, folder) is not empty. The track test keeps both the service and the page. The download test keeps only the page, through .second. Apart from that the setup is the same, and the only inputs are the served file path and the folder whose listing it waits on.

I'll pull this into a private helper that takes the file path and the folder. It returns the same Pair<PlayerService, FileBrowserFragment> that start() returns, so the track test can destructure it as before and the download test can keep using .second. I'm passing the folder explicitly rather than deriving it from the file path. It is a short string at each call site, and it makes clear which listing the wait depends on.

Behaviour should not change. The calls keep their order: serve, start, add drive, wait for one drive, then wait for the folder's files. The helper still uses wav() for the content, and the download test still compares the downloaded bytes against wav(). The "/dav" suffix on the URL stays inside the helper. I'll write a short doc comment on the helper saying it serves one file, adds its drive with the login, and waits for the scan. No other tests have to change, although other tests in the class with similar setup could probably use the helper later. That still needs a look. To check the refactor, both tests should still pass as they did: the track with spaces reaches STATE_ENDED, and the download request still returns the served bytes.